The static factory on FolderIcon that inflates a folder icon from a layout resource is called `inflate2`. The name says nothing about what it does and suggests a second version of some other method. It should get a clear, descriptive name so that callers in Workspace and Launcher, and the comments that mention it, read plainly. Behaviour must not change.

Today `FolderIcon.inflate2(resId, launcher, group, folderInfo)` inflates the layout with LayoutInflater, casts the result to FolderIcon and sets it up from the resources and folder info. Two comments depend on it. One says the static `sContext` is set by this method and must be set before `composePreview` (for a non-empty folder) or `updateIcon` reads it. The other, near the dock-bar hiding, says `launcher` is set only by this method. The "2" suffix is unclear and hides the main point, which is that the icon comes from XML. I am renaming it to `fromXml`, which matches the call sites, since they always pass `R.layout.folder_icon`.

This is a pure rename. The signature, body and static visibility stay the same. Every caller has to be updated: four places in Workspace, including folder creation on drop and the item-type 2 branches, and three in Launcher, including the rebinding of `UserFolderInfo` icons and `addFolderToScreen`. Both comments that name the old method need updating too, or they will point at a method that no longer exists. There is no new behaviour to test. A build, plus a check that creating and restoring folders still works, is enough.